Across the app, the click handlers read the tapped view's id into a local named `i` and then branch on a long chain of comparisons against layout ids. In the "me" screen fragment that chain covers photos, videos, general settings, SIM card, device, messages, password reset, feedback, help, version, logout and user info. A single-letter name reads like a loop index and makes these handlers harder to scan. The local should have a descriptive name everywhere. What each click does must not change, and neither must the order in which the branches are checked.

In `MeRemoteFragment.onClick` the code stores `v.getId()` in an int called `i`. An if/else-if chain then compares it with each `R.id.rl_*` constant and starts the matching activity. Four branches are different: `rl_password` and `rl_user_info` use `startActivityForResult` with their request codes, `rl_device` calls `onClickDeviceItem()`, and `rl_logout` opens a double dialog. None of this is broken. The issue is only readability. `i` says nothing about what it holds, and in a chain of a dozen branches the reader keeps having to recall that it is a view id.

I'll rename the local to `viewId` and update every comparison that uses it. The same pattern exists in other activities, such as the login, avatar, video album, horizontal line, playback and HikPlay screens, so I'll make the same rename there. That keeps the handlers consistent across the codebase. While working in HikPlayActivity I'll also fix the misspelled `CELLUlAR_ACTION_NORMAL` constant so it reads `CELLULAR_ACTION_NORMAL`, along with its use and the comment that refers to it. That constant is a private static, so probably no other class uses it, but I'll confirm that with a search.

I considered turning the chains into switch statements, which the shape of the code suggests. I'm leaving that out on purpose. In library modules `R.id` values are not compile-time constants, and a switch on them won't compile. That is likely why the if/else form is used in the first place. A switch would also mean more restructuring than a rename should involve. So the branch order, the combined condition in the playback activity (`ib_play || ib_play_landscape`), and every branch body stay exactly as they are.

Edge cases are minor. I need to catch every use of `i` in each method, or compilation will fail. I also need to check that no method already has a `viewId` local or field that the new name would shadow. No test needs new behaviour pinned down. A clean build is the main check, plus a quick manual tap through each screen's buttons to confirm each one still opens the same destination. If there are existing UI tests for the login and settings screens, they should pass unchanged.